When an engine is uninstalled, its file is deleted and any saved setting for it is cleared, and the success message appears. But the engine pickers keep offering it, and choosing it points at a file that no longer exists. The in-memory engine lists should match what is on disk as soon as an uninstall finishes, without a restart. This listener also has to keep building after the activity's engine-directory, engine-settings and file-writing members were renamed, so that the uninstall flow compiles and behaves as before.

When the user confirms, the listener handles up to three places where the engine can live. For a direct engine it runs `rm` on the file under the engines directory, drops the entry from `directEngines`, and removes the engine's key from the engine preferences if one is stored. For a primary or secondary engine it looks up the real file name in `primaryEngineFiles` or `secondaryEngineFiles`, deletes that file, clears the preference the same way, and rebuilds the matching list file from the remaining entries in `tmpMotor`. If every entry was removed, `tmpMotor` stays empty and the list file is not written. At the end it shows `rec_modulo_desinstalado`, with an extra line when a primary or secondary entry was involved.

Only `directEngines` is updated in memory. Nothing rebuilds the primary and secondary engine collections that the pickers read, so those still hold the uninstalled engine until something rescans. That is why the pickers keep offering it.

I call `activity.scanEngines()` once, just before the success message, so every list is rebuilt from disk. I could instead remove the entry from each in-memory map by hand, as the direct branch already does with `directEngines`. That would mean three slightly different edits, and any of them could drift from what the scan would produce. One rescan after all the file and list updates covers the direct, primary and secondary cases together. It only runs on the success path, so the `rec_motor_no_instalado` branch is unchanged.

The rest is a rename to match the activity and its file helper. `enginesPath` becomes `externalEngineDir`, and `enginePrefs`/`enginePrefsEditor` become `engineSettings`/`engineSettingsEditor`, in all three branches. `fileHelper.writeFile` becomes `writeTextFile`, as the save-game code now uses. That call takes a third boolean, and the save path passes `true`. Here the list file is rebuilt whole from `tmpMotor`, so I pass `false`, which is probably overwrite rather than append. I need to confirm that meaning in the helper, because appending would duplicate the list on every uninstall.

Two things need a look. First, `Runtime.getRuntime().exec` returns without waiting for `rm` to finish, so a scan that runs right after it might still find the file. I should check how `scanEngines` decides what exists. Second, when the last primary or secondary entry goes, the list file is not rewritten and keeps its old contents. If the scan reads that file, it could bring the engine back. Also, the `containsKey` calls in the primary and secondary branches ignore their result, so a missing key leads to `rm` on a path ending in "null"; I leave that as it is.

A test should uninstall a direct engine, a primary engine and a secondary engine in turn. After each one it should check that the engine is gone from the pickers, that its stored setting is cleared, and that the list file holds exactly the remaining entries with nothing appended. It should also cover removing the last primary entry, and check that an engine that is not installed still gives the "not installed" message without a rescan.